The editor tests cover the default mapping page but not the telco and telco2 chassis mapping pages. Nothing checks reset, cancel or a full edit-and-save there, or the whole editor's reset and cancel after an edit. Add tests for these flows, and keep the repeated map-then-name clicking readable.

EditorTestSupport already offers click, which fetches an element by id and clicks it, and value, which reads an element's value attribute. Each new telco test maps a blade to an external port by clicking the blade and then the port, then presses OK and names the result in the detail dialog. Doing that by hand each time with clicks, a cast to HtmlTextInput and setText would bury what the tests are about. So I am adding two small helpers to the shared support class, map and okAndName, rather than private helpers in BaseEditorTest, because other editor tests will probably want them too. okAndName clicks form1:okButton, fills form1:nickNameDetail, then clicks form1:okDetaihlButton. That id is spelled oddly, and I keep it because it has to match the page's id exactly.

The tests built on these helpers should show three things. Reset on the telco page clears module3Blade8Mapping. Cancelling the page, resetting the whole editor, or cancelling it leaves the row as "User defined 01" and writes no template. Saving on telco2 writes the expected chassis, nickname and mapping XML.